The search-BJ paging source no longer compiles against the reworked shared APIs. The service response hook, the main view model's blocked-BJ lookup, the block entity's id field and the live-BJ item's enabled flag have been renamed or changed. Search results must load again, and BJs on the block list must still be flagged correctly.

Right now SearchBJPagingSource parses each page as a BaseResponse and passes it to viewModel.service.onResponse. For each result it calls mainRetrofitVm.loadAsync(userIdx) and marks the item enabled only when a block record comes back whose userIdx matches. It then builds a LiveBJInfo and sets its enabled property. Those names are changing across the project. The service now exposes a single handler, and the block lookup is getBlockedBj, which returns an entity keyed by bjIdx. That entity is probably BjBlockEntity, since MainRetrofitVm now imports it. LiveBJInfo's flag is probably now isEnabled. The same rename is going through the sibling paging sources (live, search-live, ranking, my-pick), so I'll match them rather than add adapters or compatibility aliases.

The logic stays the same. A null lookup still gives false, and a match still requires it.userIdx to equal the entity's id, which is now bjIdx. The pending fallback to bookmark or isBookmark stays as it is. A test should check that a BJ on the block list gets isEnabled true, that a missing entry gives false, and that the handler receives every parsed non-null response.